Several screens and helpers give local variables and parameters throwaway names such as `s`, `o`, `f`, `t`, `inflate`, `hintMessage1` and `arg1`/`arg2`. In the task-detail activity, two unrelated locals are both called `s`: one holds the formatted total-points text, the other a file name. The observer callback's argument is named `o`. Readers must trace each value back to learn what it holds. I want these names to say what the values mean, across the activities, fragments, adapters and presenters that use this pattern, with no change in behaviour.

In the task-detail activity, the header code formats `R.string.all_point_show` with `taskGrade` and `totalGrade` into a local `s`. It then colours the first `taskGrade.length()` characters of that string. Further down, in `onActivityResult`, a second local `s` holds the last segment of the split `realPath`, which is passed to `taskFile.setName`. `update(Observable, Object o)` checks `o` for a `List` of file nodes or the string "Success". None of this is wrong. The problem is only that `s` and `o` tell the reader nothing, and the repeated `s` hides that the two values are unrelated.

I'll call the formatted text `allPoint` and the file-name segment `fileName`, and rename the observer parameter to `arg`. `arg` is the name `java.util.Observer` itself uses, so it reads the same in every `update` override. The week-detail adapter already calls the formatted string `allPoint`, so using that name in the activity makes the two places match. I'll apply the same idea elsewhere. In the adapter, `f` and `t` become `taskGrade` and `totalGrade`, matching the activity. `inflate` becomes `footerView` in the plan screen, and `initDay` takes `yearValue`/`monthValue` instead of `arg1`/`arg2`. `hintMessage1` becomes `hintText`. The presenter callback parameters become `types` and `result`. Other files probably need the same treatment and should be checked.

The main risk is a missed occurrence, which would leave a reference that no longer compiles. A subtler risk is accidentally pointing one use at a different variable. The span length must still come from the task grade, and the `instanceof` checks and casts must all use the renamed argument. Since behaviour must not change, there is nothing new to test. The check is that everything compiles and that the existing behaviour still holds: the grade is coloured correctly, added files keep their names, and "Success" still sets RESULT_OK and finishes.